With nothing selected, the movable item table misbehaves. Pressing move-down or Remove passes an invalid index into the move and remove logic, and the context-menu Remove entry stays enabled when it shouldn't. These actions should do nothing when nothing is selected, and the menu state should match the Remove button.

In MovableItemTable, tblMovableItems.getSelectionIndex() can return a negative value when no row is selected. The Down case only checks that selectedItem is less than getItemCount() - 1, and a negative index passes that check, so itemMoveDown gets called with a bad index. The remove handler likewise gives that index straight to fireItemCanRemove and fireItemRemove. I'll add a non-negative check before each call rather than relying on the listeners to cope, since the table is the thing that knows about selection. The Up case still needs a look, though its bound probably already excludes negative values.

The enable logic sets contextMenuItemAdd and btnAdd but never updates contextMenuItemRemove. I'll drive it from enableAll together with fireTableRemoveEnabled() so the menu item follows the same rule. MovableItemGrid has a similar problem: getSelection()[0] fails on an empty selection, so its move listener should return early. Tests should check that Down and Remove on an empty selection leave the items unchanged, and that the menu's enabled state follows the remove-enabled listener.